The adapter's static helpers postTipEnabled and postTipDisabled are misnamed. They post a QuantityChangeEvent, true for the add button and false for the delete button, and have nothing to do with tips. Anyone reading the click wiring or the Action1 classes that call them is misled. The helpers, and everything that refers to them, should be named for the quantity increase or decrease they signal.

In ConfirmOrderGoodsAdapterNew, clicks on mTvNumAdd and mTvNumDelete are throttled with throttleFirst at 500 ms. They are then subscribed to postTipEnabled and postTipDisabled. Each helper ignores its Void argument and posts ConfirmOrderActivityNew.QuantityChangeEvent on the default EventBus, with true or false. The names suggest toggling a tip, but what they actually report is a quantity change. That mismatch is what needs fixing. I am renaming the helpers to postQuantityIncreased and postQuantityDecreased and leaving their bodies as they are. Keeping the names paired reads more clearly than merging them into one method with a boolean.

Every caller has to follow the rename. That covers the two method references in the click wiring and the call sites in ConfirmOrderGoodsAction and ConfirmOrderGoodsAltAction. The Javadoc on those two classes names the target method, so it needs updating as well. Other callers in the project probably need a search too. Behaviour stays the same, so a test should confirm that the add click still posts a QuantityChangeEvent with true and the delete click posts one with false.